The rank settings entry for anchors does not build against the current libraries. It still uses an old data-property helper that is no longer available, and it asks the activity for a fragment manager that a plain Activity does not offer. The entry should build again and open the participation settings dialog only from a fragment-capable activity, without crashing on any other.

RankSettingEntrance holds two values through the dataProperty helper from live.sdk.data.context. One is rankEntranceRepoDelegate, a raw delegate read through a getter. The other is globalRankEntranceRepo, declared with `by`. I switch both to the constant helper from app.event3, which already supplies CompletableViewModel and MaybeValueCell here. That keeps the view model on one event library. I still need to check that constant's result offers the getValue the `by` form needs, and that whatever reads rankEntranceRepoDelegate accepts the new type.

In showDialog, ActivityUtils.getActivity probably returns a plain Activity, so supportFragmentManager does not resolve. I cast to FragmentActivity and return early when the cast fails or no activity is found. Today a null manager is passed on to showSafely. After the change the dialog is simply not shown, which is clearer than leaning on showSafely's null handling. The tag "AnchorParticipateRankSettingDialog" stays as it is. A test should check that a FragmentActivity context shows the dialog under that tag, and that a non-fragment or missing activity returns quietly.